The disk cache manager opens its cache through a helper with an unclear name and method, `a_2.n`. The cache should be opened through the standard Glide disk LRU cache API instead, so the code is readable and stays in line with the `DiskCache` read and write paths that use it.

Today `DiskCacheManager` assigns `diskLruCache` from `a_2.n(filesDir, 64703, cacheSize)`. It passes a 500 MiB limit and catches `IOException`. The names say nothing about what the call does. `DiskCache` is also moving to Glide's `DiskLruCache`, using `get`, `getString(0)`, `edit`, `set(0, data)` and `commit`. So the manager has to hand over an instance of the same type, or the two will not compile together.

I'll import `com.bumptech.glide.disklrucache.DiskLruCache` under the existing `a_2` alias so the field's type reference stays unchanged. Then I'll call `open`. Its signature also needs a value count. That count must be 1, because every read and write goes through index 0. I keep the app version 64703 and the cache size the same, so an existing journal is probably still accepted and not wiped. The `IOException` handling stays. A test should open the cache, put a value, and read the same string back at index 0.